The post list adapter loses track of the load-more placeholder. After the list is replaced or newer posts are inserted at the top, its recorded position points at the wrong item. Separately, the list of currently displayed posts comes back empty when the visible range ends exactly at the end of the list. Both should stay correct so that load-more handling and on-screen tracking behave reliably.

The adapter keeps loadMorePostIndex as the position of the load-more placeholder in posts, with -1 meaning there is none. Its own comment admits that only addLoadMorePost and removeLoadMorePost update it. replacePosts clears posts and appends the new ones but leaves the old index in place, so it can point at an unrelated post or past the end. prependPosts calls posts.addAll(0, p), which shifts every existing entry by p.size(), yet the index stays where it was. I will reset the index to -1 in replacePosts right after clearing, since the placeholder is gone. In prependPosts, when hasLoadMorePost() is true, I will add p.size() to it. Both updates go through setLoadMorePostIndex with a tag, as the existing setters probably do, and I will update the field's comment to list the two new methods.

In getDisplayingPosts, the guard treats end >= getPostCount() as out of range. end is probably an exclusive bound used to slice the list, so end equal to the count is valid and should not give an empty result. I will relax the guard to end > getPostCount(). Tests should check that the index becomes -1 after replacePosts, that it moves by the prepended count and points at the placeholder, that it stays -1 when there is no placeholder, and that a visible range ending exactly at the count returns the visible posts.